The face frame overlay in the liveness screen still reads its styling through the configuration's `customization` property and converts dimensions with the `dpToPx` extension. The rest of the SDK now exposes styling and density conversion through a different route, and the view needs to follow it so that it builds and draws from the same settings as everything else. The frame stroke, the background fill, the corner radius and the start radius must keep their current appearance. No visible change to the overlay is wanted. This is a consistency and maintenance fix only.

Right now `FaceFrameView` pulls `frameStyle`, `gradientStyle` and the background style from `LivenessSdk.configuration.customization`. It sizes two things with the `dpToPx` extension: the stroke width, taken from `frameStyle.retryCount`, and the start radius in `onSizeChanged`, taken from `frameStyle.padding` and multiplied by 1.5. For the rounded-rect frame variants, it passes `frameStyle.settings.level` directly as the corner radii to `addRoundRect`. The field names behind the stroke width and colour level (`retryCount`, `maxWidth`) are unclear, but I am leaving that mapping exactly as it is. I only change how the values are reached and converted.

The configuration now hands out settings through `getSettings()`, so I am replacing all three `customization` reads with it: frame style, gradient style and background style. For density conversion I am switching from the `dpToPx` extension to `ResourceHelper`. The stroke width goes through `ResourceHelper.toPx` with the float value. The padding-based radius goes through `ResourceHelper.scaleByDensity`, which probably fits the type that `padding` now has. I still need to confirm that both helpers scale by display density the same way the old extension did. If one of them rounds or applies a different factor, the stroke or the oval radius would shift slightly.

`addRoundRect` needs floats, and `settings.level` is probably no longer a Float, so I am converting it explicitly with `toFloat()`. This keeps the corner radius numerically the same, provided the underlying value has not changed meaning. The oval branch for `LowScaleSetting`/`HighScaleSetting` stays untouched. I considered adding a local `dpToPx`-style shim to keep the call sites unchanged. I am not doing that, because it would duplicate conversion logic that the shared helper already owns. I also considered caching `getSettings()` once in a field. Each call is made at property initialisation and the values are read once anyway, so that gains little. Still, I should check whether `getSettings()` is expensive or could return different objects between calls.

Nothing else in this file should need touching. A test should pin down the overlay geometry across densities. For a fixed `frameStyle`, the stroke width, the start radius (padding scaled times 1.5) and the round-rect corner radius should equal what the previous conversion produced. The background paint colour should also resolve from the same style as before.